The home screen's layout listener and its MainActivity helpers talk about "pages" and a "current page". They actually deal with the number of grid rows and the last measured height of the home scroll view. These misleading names make the row-height logic hard to follow. Rename them so each one says what it holds, with no change in behaviour.

HeightChangeListener is built with a count that SettingsHandler gets from countPages, which just returns activity.countRows(settings). That same count goes into updateRowHeight and populatePages, which forwards to fillRows. So "pageCount" is really a row count. Worse, getCurrentPage and setCurrentPage store and compare view.getHeight(). The field currentPage therefore caches the last seen height, and it is what stops updateRowHeight from running on every layout pass. The name hides the only reason the guard works.

I'm renaming only, in MainActivity, the listener and SettingsHandler together. The field becomes homeHeight with getHomeHeight and setHomeHeight. countPages becomes countGridRows, populatePages becomes fillGridRows, and the listener's field and constructor argument become rowCount. I'll also update the comments in SettingsHandler. The static accessors stay static, so callers don't need to reach private members. The compare-then-update logic and the initial value of 0 must not change. Any other callers of the old accessor names in the package probably need a look. A test should check that row height is recomputed once per real height change and not on repeated layouts at the same height.